In the case type list, tapping a case type highlights its chip. If the user scrolls away and back, the chip shows the normal background again, even though the choice still stands. The highlight should stay on a chosen chip when it scrolls back into view, so the screen matches what is actually selected.

In onBindViewHolder, the ContentViewHolder branch always sets tv_content's background to shape_homelist_location_normal. It then sets the text and attaches a ClickItemListener for the position. The click probably swaps the view to the pressed drawable directly and records the choice in sparseBooleanArray. When the row is recycled and bound again, the bind resets it to normal. The selection state survives, but the bind never reads it back. I'll make the bind choose the drawable from sparseBooleanArray.get(position): pressed if true, normal otherwise. That keeps the array as the single source of truth. Forcing normal and relying on the click to repaint breaks on every rebind. A reused holder from another row also gets the right background, since it is reset either way. Title rows are unaffected.

I still need to check that ClickItemListener writes to sparseBooleanArray with the same adapter position. The test should select position 1 on a short screen, scroll far down and back, and assert the chip's background was created from shape_homelist_location_pressed.